On the guest WiFi screen, connecting locally with a stale WiFi password brings up the re-authentication prompt. After entering the new password, changing the guest key or enabling guest WiFi should work. Right now the new password is not fully adopted, so later steps can fail.

In setGuestEnabled, after a successful re-auth (pwdVerified and isSuccess), the activity stores newPwd under the key that comes back as pwd and under "LocalPwd", then calls loadGuestState. The passwords the app sends are probably encrypted with the value saved under "LocalPwdParse". That entry is never refreshed, so it keeps the old WiFi password. Follow-up requests such as setting the guest key would then be encrypted with a stale key, and the gateway would likely reject them even though the user just re-authenticated. The fix is to also save newPwd under "LocalPwdParse" in the success branch, before loadGuestState reloads everything. I am leaving the failure branch and the non-re-auth path as they are. I am also updating the comment to name the key this value is used for.

A Robolectric test should cover the full flow. It switches to local mode and changes the gateway's Password and wifi1 PWD to a new value. It then opens the guest WiFi tile, waits for the "重新认证" dialog, and enters the new password. Next it waits for the guest SSID to load, sets a new key, and saves. Finally it asserts that the gateway's guest PWD and Enable fields match what was entered. The test robot needs small helpers to wait for a dialog's text, type into the dialog's input field, and wait for a field's value.